The ForestScene class carries several local and parameter names that say nothing or mislead. The flag resource buffer is called data2 with an offset2. The background height is called bordH. The per-frame time argument on render, renderAll and update is a bare l, and the update Javadoc repeats that name. A reader working out the scrolling or tree timing has to trace each value back to where it is set. I want these renamed to describe what they hold, with the Javadoc matching, as part of the wider naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now the method that loads tree and flag data uses two buffers. The first holds the tree resources and is read through data and offset. The flag resources then go into a second 20000-byte array named data2, read through offset2, first with readShortArray for flagFrames and then readShortMatrix for flagPlacements. The suffix 2 tells a reader only that this is a second buffer, not that it holds "flag_all". The names flagData and flagOffset say what the buffer holds and keep it apart from the tree buffer in the same scope.

In drawBackground the width local is already bgW, but the height is bordH. That name suggests a border rather than the background image's height, and it breaks the bg prefix. I'll rename it bgH. The four drawImageRegion calls use it only as the source region height, so this is a spelling change. The offset arithmetic, with the wraparound for negative scrollOffset and the getScreenWidth() - bgOffset placement, stays as it is.

The int l parameter appears on render, renderAll and update. Its one real use is in update, where each active tree's offset advances by treeTimers[i] * l / 1000, cast to short. That is a per-frame duration scaled by a per-tree timer over 1000. In render and renderAll it is only passed on to drawTrees. A lowercase l is also easy to misread as 1 inside that expression. I'll call it frameLength on all three methods so the passes into drawTrees read the same way. I'll also update the update Javadoc, which writes the formula as timer*l/1000, so it doesn't name a parameter that no longer exists. I could rename the drawTrees parameter as well, but I'll leave its internals alone unless its body uses the same opaque name. That needs a quick look.

No edge cases change. All the renames are locals or parameters, so callers of render, renderAll and update pass the same int positionally and need no edits. Java parameter names are not part of the signature, so nothing outside this file breaks. The existing comment about readShortMatrix allocating its own result, and the placeholder new short[7][] before it, stay unchanged. The only thing to watch is that no other local in the flag-loading method is already called flagData or flagOffset, since that would shadow or clash. The tree buffer uses data and offset, so the new names are free.

The same naming pass is happening elsewhere, for example in Character and in the anchor constants in Pickup and UiNode. I'll keep this file to naming only and not touch any behaviour, including the 207 reset threshold and the early return when RaceScreen.player.speed is not positive.

Tests should confirm nothing changes. Loading flag_all still fills flagFrames and flagPlacements from one running offset in the same order. drawBackground issues the same region calls for negative, zero and positive scrollOffset, including an offset that wraps past bgW. update still advances only trees whose state slot is 1, by treeTimers[i] * frameLength / 1000, resets at 207, and does nothing when the player's speed is zero or less. A before-and-after comparison of tree offsets over a fixed sequence of frame lengths would pin this down.